The location picker and the other screens built on the shared base activity still reach the loading helper and custom toolbar through getter-method calls (`getLoadHelper()`, `getCustomToolbar()`). The base class now offers these as Kotlin properties. Each subclass should use property access so the project compiles cleanly. The progress spinner and load-more state must behave exactly as before during nearby and keyword POI searches.

Right now `LocationActivity` calls `getLoadHelper()?.showProgress()` at the start of `doSearchNearby` and `doSearchQuery`. It calls `getLoadHelper()?.hideProgress()` in the search result callback and in the early return when `searchNowPageNum > searchAllPageNum`. The base activity's accessors are probably Kotlin properties now rather than Java-style methods. From Kotlin, a property can't be called through a `getX()` form, so these calls likely no longer resolve. The fix is to read the property directly as `loadHelper?.`, and `customToolbar?.` where the toolbar is used. I could add getter functions back onto the base class instead, but that would keep two ways to reach the same object.

This is a mechanical rename and must not change behaviour. I keep the safe-call `?.` because the helper is still nullable. I also keep every show/hide pairing, including the early-return path, which has to close both the spinner and the load-more state because no result callback will arrive. Other activities on the same base need the same edit. I'll search the whole project for any `getLoadHelper(` or `getCustomToolbar(` calls still left. To verify, the build has to compile. A manual check should confirm the spinner appears and disappears for nearby and keyword searches, and that paging past the last page stops load-more.